The refresh indicator on the first-level catalog screen switches off almost at once, while the catalog is still loading. It should stay visible until the load actually ends, whether it succeeds or fails, so users can tell a refresh is still underway.

Right now the refresh method posts true to refreshLoadingEvent, starts the load through launchLoadingErrorJob, and then posts false on the next line. Launching does not suspend the caller, so false is posted straight away, long before catalogInteractor.getFirstLevelModel() returns. Because postValue collapses quick updates, observers may never see true at all. The existing comment even admits the flag is false before the load ends. The guard that checks loadingJob?.isCompleted already blocks overlapping refreshes, so the job is the correct place to tie the indicator to.

I'm moving the false post inside the launched block and putting it in a finally. That way it runs after the interactor call returns, and also when the call throws or the job is cancelled. The error is probably still handled by launchLoadingErrorJob, which needs a look. A test should check that the indicator is true while getFirstLevelModel is suspended, and false after it succeeds and after it throws.